The NavigationActionType enum in CartData does not build against the protobuf runtime. It imports the nested types Internal$EnumLite and Internal$EnumLiteMap under $-style names and exposes its wire number through a method named a(). It should implement the library's enum-lite contract so the project compiles and generated lookups work.

At present the enum implements Internal$EnumLite and overrides a(), returning the wire value: 0 for GO_TO_MEMBERSHIP_ENROLL and 1 for GO_TO_URL. The interface the protobuf runtime defines is Internal.EnumLite, which expects getNumber(), and the value map type is Internal.EnumLiteMap. I fix this by importing Internal, referring to the nested types through it, and renaming a() to getNumber(). A separate alias or a bridge method that keeps a() is not worth it: anything calling a() should move to getNumber(), and I still need to check for such callers. The second import of Internal duplicates the first; Java accepts that, and I can tidy it later.

The numbers are the wire format, so getNumber() must return exactly the same values that a() returned. The companion class NavigationActionType$1 also has to become an Internal.EnumLiteMap and implement findValueByNumber by delegating to forNumber. The other CartData, CmsData and Transport enums get the same treatment. A test should assert that getNumber() gives 0 and 1, and that the value map maps each number back to its constant.